The field and static accessor holding the AdMob interstitial in the share-confirmation screen, like the one in the like and follow screens, are named `adLoader`. That wrongly suggests an AdMob AdLoader rather than an `InterstitialAd`, and it sits right beside a separate `interstitialAd` field. Maintainers want a name that says what the object is, applied the same way across these screens, so the ad code is easier to follow.

In Confirm_Share_page the public field `adLoader` holds a `com.google.android.gms.ads.InterstitialAd`. The ad method creates it with the activity, sets its unit id (falling back to `R.string.admobfull`), calls `loadAd` with a fresh `AdRequest` and attaches an `InterstitialAdListener2`. The static `getAdLoader(Confirm_Share_page)` returns that field. Another field, `interstitialAd`, sits alongside it, so "adLoader" reads like the SDK's separate AdLoader class and hides that there are two interstitial objects. I am renaming the field to `admobInterstitial` and the accessor to `getAdmobInterstitial`, and leaving behaviour alone. I prefer a plain rename to wrapping the two fields in a helper, because the listeners already reach the field through the static accessor and only the name causes the confusion.

Do_Like_Activty and Do_Following_Activity have the same field and accessor, so I rename them in the same way to keep one naming across screens. FollowInterstitialListener calls the accessor in its `isLoaded()` check and in `show()`, so it needs updating. InterstitialAdListener2 probably calls `getAdLoader` for both share and like pages and still needs a look, as does any other caller. A compile check covers most of this. A test worth keeping would confirm that, once loaded, the listener shows the same instance the accessor returns.